On the workout exercise detail screen, exercises shown as a picture have no Play button, so their timer cannot be started. Also, when the elapsed time is zero, the time sent with the "completed" status is a formatted string, while other reports send plain seconds. Both should work consistently.

For an image exercise, the branch guarded by isImageFile(exercise.image) hides videoView, shows iv_exercise_view and also hides iv_exercise_details_play. That leaves a picture exercise with no control to start its timer. I stop hiding the play control there so that image exercises use the same play flow as video ones. A test should open a picture exercise such as "Crunches", check that iv_exercise_details_play is shown, tap Play and then Next, and expect the status to become "completed".

Elapsed time normally goes out as workOutCompleteTime.toString(), which is a bare number. When that string is "0", both branches instead send formatSeconds(totalSeconds.toInt(), false), which is probably a human-readable time, so the server gets two different formats for the same field. I send totalSeconds.toString() in both places instead, which keeps the "full total, completed" meaning and matches the normal path. The Next-right-after-Play test exercises this zero case directly.